The command-tracking calls in the AntiVirus SDK entry points use bare numbers such as 3, 20, 30 and "8, 2" to say which command is being opened and what kind it is. Nobody can tell which operation a number stands for without looking it up, and the same number means different things in different feature classes. I'd like every command code and command type in these entry points to be readable by name, so the code explains itself and mistakes are easier to catch. The recorded codes must stay exactly the same.

Each public AntiVirus method opens a command through commandManager.createCommand and closes it in finally. Today each call passes a literal. getMinSupportedAPILevel uses 3, getMaxSupportedAPILevel 4, getVersionAll 5, the patch check 20, getSignatureVersion 6, getEngineVersion 7, load 1, unload 2 and setEngineInfo 21. The asynchronous methods open two commands. A scan on a single file opens 30 plus a second one created with (8, 2). A list scan opens 33 plus (9, 2), and its task later opens 34. Cancel opens 36 plus (10, 2), and 37 on the task thread. Sending files follows the same pattern with 39, (13, 2) and 40. Stopping the send uses 42, (14, 2) and 43. The comments say the second argument marks a virtual command that outlives the call, but nothing in the call itself says so.

The trouble is that these numbers are protocol values with no names attached. To review a method I have to know from memory that 36 means "cancel requested" and 37 means "cancel running". Copying a number into the wrong method would slip through review without anyone noticing. The same holds in RootChecker, which uses 1 through 7, 20 and 10. There, 10 means stopping the periodic check, while in AntiVirus 10 is cancel. ThreatPermissionClient also passes 45 to createStaticCommand for its HTTPS request.

A private constant in each class is the obvious quick fix, but it would scatter the numbering across files and hide the fact that codes overlap between features. I'd rather keep one shared command table grouped by feature: an anti-virus group and a root-checker group. Each group names its own codes, so 10 can be CANCEL in one group and STOP_CHECK in the other without clashing. The type argument 2 gets its own named value on the command manager, VIRTUAL, since it describes how the manager treats the command rather than which operation it is. Names follow the request/doing/virtual pattern already described in the comments, for example SCAN_FILE_REQUEST, SCAN_FILE and SCAN_LIST_DOING.

The main constraint is that every named value must equal the literal it replaces. The numbers are probably written to command history, since createStaticCommand takes a history path. Any drift would make new logs disagree with old ones, or make two operations look the same. The change has to be purely a renaming with no change in behaviour. One-argument calls stay one-argument calls, and only the literal 2 becomes the virtual type. The calls nested inside task runnables, 34, 37, 40 and 43, are easy to miss because they sit deep in anonymous classes. They need the same treatment.

The same conversion goes into RootChecker, covering load, unload, the stop-check call passed to sendOnStop, the API level getters, getVersionAll, the patch check and both version getters. It also goes into ThreatPermissionClient's static command. Its comment still says "Command 45". That is fine as long as the constant keeps that value. Other callers of createCommand elsewhere in the project probably need a look too.

A test should pin each anti-virus and root-checker constant to its current number, and pin the virtual type to 2. That way a later edit to the table fails loudly instead of quietly changing recorded history. It is also worth checking that no two constants within one feature group share a value, while still allowing the same value across groups.